Tests that open a panorama through the shared helper get only the finished activity back. They cannot drive it any further through its lifecycle, for example pausing, stopping or destroying it, so cleanup paths such as releasing annotation media stay untested.

Today the open helper in PanoramaTest clicks the first list item in the main activity and checks that the started intent carries the expected fileName. It then builds a PanoramaActivity from that intent, calls setup(), and returns the result of get(), which drops the ActivityController. Other tests, probably the new annotation test, need that controller to move the activity through pause, stop or destroy. That is how they check that video players, web views and similar resources are released.

I keep the return type as the activity, so existing callers such as openArtlantis need no change. I also store the controller in a static field that records the last activity opened. Changing the signature to return the controller would touch every caller, so I avoid that. The trade-off is that the static field is overwritten on each call, so a test must read it right after opening. A test should confirm that controller.get() returns the same instance that open() returned.